On the live dashboard settings, unchecking one PID must not also drop another PID whose key begins with the same text. For example, removing 0188_1 should leave 0188_10 selected. This prefix case has no coverage, so a regression would quietly lose a user's chosen PIDs.

The saved dashboard selection ends up encrypted in data002.txt under the "setting" folder in external files. PID keys such as 0188_1 and 0188_10 share a leading part. If removal matches on a substring or prefix of the stored keys, unchecking one PID would also wipe the other. I am not changing production code here. Whether the removal path compares whole keys still needs a look, but a test should pin the behaviour either way.

The test drives the real flow with the existing helpers. It opens live, then settings, waits up to 10000 ms for "Engine RPM", switches to "All" and searches "0188". It then ticks "SCR inducement system actual state", ticks "current 40K block", and unticks the first one, so both keys are present when the removal happens. The assertion is exact: the decrypted file must equal "0188_10". A bare contains check would miss a stray leftover key or a corrupted separator.